The parking map screen and a couple of other screens are cluttered with explicit casts on every view lookup, such as wrapping each findViewById result in a TextView, ImageView, Button or ViewPager cast, and passing an activity through a Context cast. The lookup already returns the right type for the declared variable, so these casts are redundant noise, draw IDE and lint warnings, and make the surrounding code harder to read. I want them gone across these screens with no change in behaviour: same views found, same binding, same layouts.

In the main map activity, the methods that fill the near-parking bottom sheet, the reservation-pending sheet, the reserved sheet and the locking sheet all look up their child views with findViewById on a parent view (near_parking_bottom_layout, bindView, inflateView) and cast each result explicitly. The same methods already contain lookups with no cast at all, for example detailsOfCharges, dragLine, bn_ll and the rl_status_bar and im_navigation lookups on bindView, and those compile and run. That tells me findViewById here is the generic form that returns T extends View and infers T from the assignment target, which means the casts add nothing.

The cause is simply that this code predates, or was written without relying on, the generic signature. Nothing is broken; the casts are redundant and the inconsistency, cast in one line and bare in the next, makes the code look as if the casts matter when they do not. I'm dropping every cast in these sheet-binding methods so the whole file reads one way.

I considered the alternatives the code suggests: leaving the casts and just suppressing the warning, or going further and moving to view binding or a holder class for each sheet. Suppression keeps the noise. A larger restructuring would touch the inflation and reuse logic, including the note that a reused view keeps whatever button state the last call left it in, and that is behaviour I do not want to disturb in a cleanup. Removing casts is purely mechanical and keeps the variable declarations, ids and comments exactly as they are.

The behaviour is equivalent. With an explicit cast, a layout holding the wrong widget type would throw ClassCastException at the cast; with generic inference the compiler inserts the same checked cast at the assignment, so the failure mode and place are the same. The one thing to watch is a lookup whose result is used directly in an expression rather than assigned, because then T has no target and infers to View. In the companion activity, findViewById(R.id.rl_head).setOnTouchListener(this) is exactly that case, and it still works because setOnTouchListener is declared on View. I need to check that no remaining lookup calls a subclass-only method on an unassigned result; every lookup in the main activity's methods is assigned to a typed local or field, so inference is fine there.

The same cleanup belongs in the other screens that have the pattern. In NewCarportActivity, the lookups in loadStationPic and initViews lose their casts, including assignments to fields like rl_room_map, root and tb_titlebar, which infer from the field types. The (Context) casts passed to BarUtils.getStatusBarHeight are redundant too, since an activity is already a Context; once they go, the android.content.Context import is unused and should be removed. In SplashActivity, the guide-page lookups on the activity and on the inflated item view get the same treatment, including the final goToMain local.

For verification there is no new logic to unit-test. What should be pinned down is that the project still compiles cleanly with no new warnings and the redundant-cast inspections are gone for these files, and a quick manual pass that opens each bottom sheet state, the carport screen and the first-launch guide pages, and confirms the texts, images, visibility of vip and bespeak icons, and button enablement still show as before. If any id resolved to an unexpected widget type it would surface there exactly as it would have before.